The list builder behind the rewards and reviews screen is hard to follow and out of step with the rest of the deals package. Its rewards state is typed as `LevelInfo`, but the deals screen already hands around a `PointsSnapshot`. The rewards store appears under an opaque type name rather than a meaningful one. Several content classes are named after a different card from the one they actually draw.

I want this builder to use the same state and store types as its neighbours, and each content class to carry a name that matches what it renders. The screen should keep exactly the same layout and behaviour. Without this, callers have to convert between types, and anyone reading the code is misled about which card is which.

Today `ReviewListBuilder` has two constructors chosen by `kind`, and both park some of their arguments in `Object` fields. In kind 0, `k` casts `state` to `LevelInfo` twice: once for the card built with the review language and once for `LevelCard`. It casts `location` to `N1.l_2` for the card that also takes the `Context`. In kind 1, `k` casts `onSelect` to `SortField`, and the doc comment says so.

The names are confusing on their own. The class called `PointsCard` takes the store and the context, which is really the referral card. The points card itself is hiding under `StringsContent2`. The class called `ReferralCardContent` only wraps `onOpen` with an index and `onAction`. `ThemedStringsContent` is used for three unrelated items, told apart only by an int.

Neighbouring classes already point the other way. `DealsScreenBuilder` carries a `PointsSnapshot` for its review state. That builder, along with `ReviewContent` and `ContentWrapper`, is moving its store field to `app.rewards.RewardsStore`. This builder has to follow, or the types stop lining up at the call sites.

I am changing the types directly rather than adding an adapter or converting at the edges. The fields are `Object`, so the casts in `k` depend on the constructor parameter types. If I changed a parameter to `PointsSnapshot` but left a cast as `LevelInfo`, it would compile and then fail at runtime. So each constructor's parameter type and every matching cast in `k` change together. In kind 0 that means `state` to `PointsSnapshot` at both cast sites and `location` to `RewardsStore`. In kind 1 it means `onSelect` to `SortOption`, which is also what gets passed into `OptionsList`. The doc comment on the kind 1 constructor has to name the new sort type.

The content classes move to names that match what they render. The store-and-context card becomes `ReferralCardContent`. The state-and-language card becomes `PointsCard`. The small `onOpen` wrapper becomes `ItemContentLambda`. The three int-tagged uses move to `ScreenItems`, which `DealsScreenBuilder` also uses for its message items.

Because names are swapping places, I have to watch for a stale reference that still compiles against the wrong class. I will check each new constructor signature against its call site. Every other file that builds these classes, or constructs `ReviewListBuilder`, probably needs the same update and still needs a look.

Behaviour must not shift. I keep every `T.a_2` key, the order of the `u.h_2.a` calls and the index arguments `0`, `1` and `2` exactly as they are, so composition identity and item order stay the same. The branches also stay as they are. An empty `reviews` list still gets its single placeholder instead of the list section. The hot-tours loop still adds at most one item, stopping at the first tour whose `url` satisfies `r0`. An empty `categories` list still gets its placeholder, and the `lazyListScope.b` call still runs after it with a count of 0.

A test should build both kinds with real instances of the new types and run `k` against a recording list scope. It should assert that no cast fails and that the sequence of item keys matches the current order. It should cover the edge paths: empty reviews, empty categories, and hot tours where none, one or several satisfy `r0`. In the last case, exactly one extra item is expected whenever at least one matches.